Tests in ActivityLifecycleTrackerTest can inherit database rows that an earlier test's leftover background work wrote into this app's tables. Only the shared preferences are wiped today. Each test should start from a truly fresh-install state, so that results do not depend on which tests ran before.

The setup loop waits for idle work and resets the layer. It then clears the "pref_moe" shared preferences, zeroes startedActivities and re-initialises MoEngage, so that everything looks like a fresh install. The catch is that stale work from an earlier test can still hold an old context. That context's content resolver reaches this app's provider, so it can write rows into the tables as well as into preferences. Those rows survive the reset and leak into later tests.

I'll wipe the tables alongside the preferences. I'll loop over DataContract.TABLES and, for each table, call delete through the resolver on DataContract.getContentUri(context, table[0]) with no selection. Going through the resolver rather than opening the database directly matches the path the stray writes take. It also keeps the provider's own state consistent. This stays inside the existing do-loop, so the settle-and-clear repeats, and it happens before initialise, as the preference wipe does. The test should check that no row written before setup is visible after it.